The "who is on my WiFi" scan only shows devices once the whole sweep ends. Devices should appear in the list as they are found. The result screen should then open exactly once, carrying every device, and should not open after the user closes the scan screen.

Right now, each time the scan hands a batch to this activity, the code builds a fresh Handler. It then posts a 2000 ms delayed step that either shows the reward video or goes straight to the result screen. That is fine while the scanner delivers one batch at the end. Once PingScanner reports each device as its own batch, and then a final empty batch, every call queues its own jump, and the result screen would open several times.

I'll post on the activity's existing mHandle and call removeMessages(0) first. A posted Runnable carries what 0, so the pending jump is dropped and only the timer from the latest batch fires, 2000 ms after it. A one-shot "already scheduled" flag would fire too early and miss later devices.

I still need to check two things. First, that mHandle is cleared when the screen closes. Second, that nothing else on mHandle uses what 0.

The test should cover these points. Several devices show up in the RecyclerView. A single result intent carries all of them, in order. The subtitle count matches. DeviceItem must be Serializable so the extra survives parcelling.